The article screen has several problems that add up. When an article has a referral code, the invite code and its copy button stay hidden, so users never see the code. Tapping the audio play icon and the copy button does nothing. The file save and file read helpers can leave streams open when an I/O error happens. Leaving the screen keeps the audio player alive and its progress updates running, and rebuilding the view leaks the earlier web view. The code should show and respond where intended, and the screen should release what it holds when its view goes away.

Today, when data.getReferee_code() is non-empty, the code sets tvInviteCode's text to "邀请码: " plus the code, but it also sets both tvInviteCode and tvCopy to GONE. That is the same visibility as the else branch, so the text is never seen. That looks like a copy-paste slip. Both views should be VISIBLE in that branch. tvCopy also has no click listener set there, so I register the fragment (it implements View.OnClickListener) as its listener. In the same way, the audio branch makes audioLayout visible and prepares audioIv, but never wires audioIv up, so the play icon does nothing when tapped. I set the listener inside the branch that shows the layout. I assume onClick already handles these view ids, but that still needs a look.

The web view setup builds a fresh AuthWebView from the application context every time the view is created. A fragment's view can be torn down and rebuilt while the fragment instance lives on, so the old webview field may still hold a live WebView. I destroy it before replacing it. The comment says onDestroy removes the view from its container. Destroying the old instance here covers the rebuild path without relying on that ordering.

The save helper opens a FileOutputStream, writes, and closes it. If write throws, close never runs. I wrap the write in try/finally so close always runs, and the exception still propagates as before. File2Bytes declares its FileInputStream inside the try and never closes it. I move the declaration out, initialise it to null, and close it in a finally that swallows the close exception. The method still returns null on failure. I keep to these try/finally forms and do not switch to try-with-resources. That would be cleaner, but it depends on the project's minimum API level, which I would rather not assume.

onDestroyView currently releases only mVideoPlayer. The audio player and the progress ticks posted through mHandler with progressRunnable keep going after the view is gone. The runnable then reads the player position and touches dead views. I remove the pending callbacks first, then release player and set it to null, so nothing acts on a released player. The order matters for the same reason the existing comment gives for stopping ticks before reset.

Tests should check these points:
- Both invite views are visible with the code text when a referral code exists, and both are gone when it is empty.
- Tapping the copy button and the audio icon reaches onClick.
- After onDestroyView, no progress callback runs and player is null.
- Creating the view twice does not leave the first web view undestroyed.
- A write failure during save still closes the stream.